The international geocoding overloads in the client label their parameters in ways that do not match what InputAddress does with each position. The ten-field form calls its seventh value a last line and the eleven-field form ends with a client address ID. The six-field form calls its last value a second street line, and the five-field form takes a firm and a street. Callers filling these in by name therefore send values into the wrong address fields. The names and doc comments should describe the fields each position actually fills: city subdivision, zip add-on, last line, and so on.

Every geocodeAddress overload in this class wraps its arguments in chkString, so nulls become empty strings. It builds an InputAddress from the values in order and hands it to super.geocodeAddress. The ten-field form passes firm, street, street2, lastline, city, state and zip after charset, lang and country. The eleven-field form adds clientAddrID at the end. The six-field form ends with street and street2, and the five-field form ends with firm and street. InputAddress works purely by position and arity, so the parameter names are only documentation. They are probably wrong documentation: the base client is being aligned to firm, street, suite, city subdivision, city, state, postcode and add-on. It drops the "lastline" and "cityPostal" slots, which suggests the constructors never read those positions that way.

The fix is to rename and reorder the parameters so each name matches the field it lands in. The ten-field form becomes firm, street, street2, city, state, zip, zipAddOn. The eleven-field form takes citySubdivision before city and ends in zipAddOn. The six-field form reads as a street line plus a last line holding city, state and zip. The five-field form becomes zip and zipAddOn. The values still reach InputAddress in the same order and count. Only the meaning given to callers changes, along with the javadoc.

Another approach would keep the old names and remap inside each method, for example by splitting a last line into city, state and zip. I don't want that. The same constructor arities would still be used and the client would take on parsing the server already does. It would also pull this class away from the base client, which is being corrected the same way. Plain renaming keeps both classes consistent.

The real risk is at the call sites. Every parameter is a String and the arities don't change, so the compiler will not catch a caller still passing a last line in the seventh slot of the ten-field form. The same goes for a client ID at the end of the eleven-field form, or a firm name into the five-field form, which now means zip. I need to search for every use of these overloads and fix argument order where a caller relied on the old names. The ten-field form keeps its IOException in the throws clause, and callers depending on that need no change.

A test should build each overload with distinct marker strings and check which InputAddress field each value ends up in. It should show that zipAddOn arrives as the postal add-on and that citySubdivision precedes city in the eleven-field form. It should also show that the five-field form's two values are read as zip and add-on. A null argument in any position should still come through as an empty string.